ExtractActivity no longer compiles against the rest of the project. The launcher field uses a type name that is unclear. The UriNamePair import points at a package other activities no longer use. The test-device logging call uses an old name. The extract screen must build and keep picking files and logging the ad test device the same way the sibling activities do.

Right now ExtractActivity stores its registerForResult launcher in a field typed as c_2 from androidx.activity.result. It imports UriNamePair from widget, and in onCreate it calls AdmobTestDevice.logAdId(activity). The other activities are moving to one set of names. MergeResultActivity now imports UriNamePair from app.model, and it and MergeEditActivity call AdmobTestDevice.logAdmobTestDeviceId. BookmarkListActivity types its launcher as ActivityResultLauncher. This file has drifted from all of that.

I'm typing pickFileLauncher as ActivityResultLauncher<Intent> rather than the raw type BookmarkListActivity uses. The handlers.ExtractClickListener calls activity.pickFileLauncher.launch(intent) with an Intent, so the generic type matches how it is used. The field stays public final and stays a field initializer, so it is still registered before onCreate. The import moves to app.model.UriNamePair, and the call becomes logAdmobTestDeviceId, matching the siblings. No behaviour should change. A test should check that the activity builds and that tapping the page-select button still launches ExtractSelectPageActivity through the launcher. Any remaining callers of logAdId elsewhere still need a look.